The Geocoder keeps the device's language code in a field named `locality`. In geocoding, "locality" normally means a city or town, so the name is misleading for anyone reading requests that send it as the language parameter. Rename it so the code says what it holds. Request behaviour, including the language sent, should stay exactly as it is today.

The constructor reads `Locale.getDefault().getLanguage()` once and stores it in a private field called `locality`. Both `getFromLocation` and the address lookup pass that field as the `LANGUAGE_PARAM` value. The value is a language code, not a place. In geocoding results "locality" is a common address component meaning city, so the current name invites confusion. A reader could easily think the field carries a location hint or filter. The constructor comment already talks about "the language", which makes the mismatch clearer.

I'll rename the field to `language` and update its two uses in the request building. The field is private, so nothing outside the class should depend on it. I'll still search the project for reflection or serialization that names the field, though that seems unlikely. I'm deliberately not re-reading the locale per request. The comment documents the build-time snapshot, and changing that would be a behaviour change beyond a rename. No new test is strictly needed. If one exists for request construction, it should check that the language parameter still equals the default locale's language at construction time.